The scan screen's code-type chip and label take their code type as a separate ScanCodeType, but everywhere else the code type is a ScanMode (QR, IMEI, ALL). The chip's "chosen" check compares against the scanner's mode. Both should share the one type so the chip and label stay in step with the scanner.

ScreenRendererFlags carries the arguments for the code-type chip. It stores codeType as ScanCodeType alongside mode, which is a ScanMode. The chip marks itself selected when selected is true or when mode equals codeType. That comparison only makes sense if both sides are the same type. The label renderer, ScreenRenderer, has the same ScanCodeType field. The ScanScreens side now takes ScanMode for both ScanCodeTypeChip and ScanCodeTypeLabel, and names the three ScanMode cases. I retype the codeType field and constructor parameter here to ScanMode and do the same in ScreenRenderer. I keep a single enum rather than mapping between two parallel ones.

The constructor's parameter order still differs from field order: expanded comes before mode. Callers keep passing them that way. Any remaining uses of ScanCodeType probably need a look. A test should check that a chip whose codeType equals mode reads as selected even when selected is false, and that the ALL case gets a name.